The Building DAO implementation is written against a set of short, unclear type and method names (x_2, z_2, i_2, d_2, k_2, c(), o(), k(), g(), f() and so on) instead of the Room and Kotlin coroutine APIs that the rest of the database layer is moving to. Its overriding method names also no longer line up with what the Building DAO interface declares. The implementation should compile against the standard Room runtime and honour the interface as callers use it, with the same SQL, binding, transaction and cursor behaviour as today, so the data layer builds and stays readable.

Right now every method in this class goes through helpers whose names tell me nothing. Writes call i_2.j with a Callable that runs database.c(), the adapter call (g for insert, f for delete and update), then database.o(), with database.k() in finally. Reads build a z_2 via z_2.f(query, n), bind with k0 or p, and pass a CancellationSignal to i_2.i. The single observable query goes through i_2.h and returns a c_2. From how they are used, these map onto Room's beginTransaction, setTransactionSuccessful and endTransaction, insertAndReturnId and handle on the adapters, RoomSQLiteQuery.acquire with bindNull and bindString, CursorUtil.getColumnIndexOrThrow, acquire and release on the shared statement, executeUpdateDelete, Continuation, Unit and Flow. The sibling DAOs for model types, descriptions and assets are getting the same treatment, so this file should follow the same mapping.

The real need is twofold. The imports have to resolve to the actual Room and Kotlin types. The @Override methods also have to match the names BuildingDao declares. I read those as insertBuilding, deleteBuilding, updateBuilding, getAllBuildingIds, getBuildingIdsFlow, countBuildingUsage, getBuildingById, getFloorsForBuilding, getAddressesForBuilding, countBuildings and getBuildingByName, but I still need to check them against the interface one by one. Some pairings look surprising: getAddressesForBuilding runs the distinct-desk query, and getAllBuildingIds selects the building column, not id. I am keeping the SQL exactly as it is and only aligning the names.

CoroutinesRoom.execute takes an explicit inTransaction flag that the old two-entry-point helper hid. I am passing true for the four write paths, which already open their own transaction, and false for the read queries with their cancellation signals. createFlow also takes that flag, plus the same single-table array containing room_Building. An alternative would be to write thin wrapper methods named after the old helpers and leave the bodies alone. That would keep the unclear names in every call site and defeat the point, so I am calling the library directly.

The ordering guarantees have to survive exactly, and the class comment describes them. setTransactionSuccessful must stay right after the adapter call, so a throwing insert or delete never marks success, while endTransaction still runs in finally. In deleteAllBuildings the statement is acquired before beginTransaction, and release runs after endTransaction in the same finally. Null arguments still bind as SQL NULL, so id = NULL matches nothing: countBuildingUsage yields 0, the lookups yield null, and the floor and desk queries yield empty lists. I am carrying the comments along with the new method names so they keep describing the code, though one in getBuildingByName still refers to findById.

Beyond this file, the other DAO implementations need the same import and name swap, and the constructor now takes a RoomDatabase. Whatever builds these DAOs, probably the database class, has to pass the real database type. Any caller still using the old method names, such as findById or getDesks, will need updating too, which I still need to look for.

Tests should use an in-memory database. Inserting a Building twice with the same id should replace the row and return an id. Deleting a record with a null id should remove nothing. deleteAllBuildings should empty the table, and countBuildings should then return 0. A lookup with an unknown or null id should return null, and countBuildingUsage should return 0 for it. getFloorsForBuilding and getAddressesForBuilding should return distinct, ordered values from room_Asset. getBuildingIdsFlow should emit again after a write to room_Building. A forced adapter failure should leave the table unchanged.